The two-player game test only covers both players moving in lockstep through every round. Nothing checks what happens when one player reaches round ten while the other is still a round behind. The game should keep running until both players are at round ten, and the title should show each player's own latest time. This test should prove that.

Right now the loop waits until both icons are lit, then presses "Player 1" and "Player 2" in each of rounds 1 to 9. So both reach round ten together, and the title check uses index 8 of both time arrays. An early end of the game would never show up here. I want player 2 to sit out the ninth press, so the wait only needs player 1 running in that round. Then player 1 presses into round ten alone, and I assert with assertSame that Emu.screen() is still the game. After that player 2 waits for its icon and catches up. Both round counters should then read 10.

Because of the skipped press, player 1 has one more recorded time than player 2. The title should pair player1Times[9] with player2Times[8], each player's latest time. The final step stays as it is: once both are at round ten, the next press ends the game. I still need to check that the game logic passes this, since ending on the first player to finish would fail the new assertSame.